On a user's trend list, if I open a trend by tapping its body and like it in the detail screen, the list does not update the row I opened. The new like count can end up on the wrong row or on none. The row I opened should show the updated count, and the other rows should stay as they were.

In UserTrendListHolder, a `position` field records which row was last opened, and updateListByPosition writes the item returned from the detail screen back into that row. onItemClick only calls UserTrendDetailActivity.forward with the bean and position and never sets the field. Only the comment-button path records it. So after a body tap, the write-back goes to whatever row was last opened by its comment button, or to the field's initial value. The fix is to set `this.position = position` in onItemClick before forwarding, and to update the field's doc comment to say it covers body taps as well as the comment button. I don't want to change updateListByPosition or the event handling. The comment path already works through this field.

The test should open a trend that is not first in the list. Otherwise a stale or initial position of 0 would pass by accident. I insert a second trend for user 1002, tap the row at index 1, like the trend in the detail screen, and wait for that row's like count to read "2". I also check that row 0 still shows the other trend's content ("晚霞"), so the write-back did not clobber it.